The "get directions" action builds a geo query from the address by only turning spaces into '+'. Addresses that contain characters such as '#', '&', '?' or non-ASCII letters come out as broken or truncated queries, so the map app searches for the wrong place. All address parts should reach the map app intact.

Right now getDirections formats street, city and zip code from addressToMap into "%s, %s, %s", swapping spaces for '+'. The result goes into a "geo:0,0?q=" URI. Nothing else is escaped. A '#' probably ends the query as a fragment, a '&' probably cuts the q value short, and a literal '+' in the data ends up looking like a space. I want to percent-encode each part with Uri.encode and pass " " as the allowed character. That keeps the existing '+' spacing, and everything else except letters, digits and "_-!.~'()*" gets escaped. The ", " separators stay as they are, matching today's output.

The two BranchesFragment getDirections methods build the same kind of query, so they get the same fix. A test should check that a street like "1st Ave #5 & Co" produces a q value that decodes back to the original text, with spaces as '+'. Null city or zip behaviour stays as it is now.